In the glow filter's draw-time uniform setup, one local variable named for the radius also holds the pixelWidth and pixelHeight uniform locations. The name misleads anyone reading or changing the code, so it should get a neutral name. Behaviour must stay exactly the same.

Right now GLFilterGlow looks up each uniform location on every draw and stores all but glowColor's in a single local, radiusLocation. It uses that local for "glow", which gets mRadius. It then reuses it for "pixelWidth", which gets mWidth, and for "pixelHeight", which gets mHeight. The glowColor uniform is set inline to opaque black. Only the first use has anything to do with the radius, so the name suggests the later setFloat calls push the radius, which they don't.

I'll rename the variable to location and leave the lookups, the order of calls and the values untouched. Splitting it into three separately named locals is an option, but one reused neutral name fits the existing pattern and keeps the edit minimal. Nothing outside this method refers to the local, so no other code needs to change. No new test is really needed, though a rendering check should still show the same glow output as before.